The settings screens, along with other UI code, refer to colours through the opaque `n1.t_2` holder. Icon fills use `n1.t_2.b`, and the default icon tint is read as the `.a` field of a `n1.t_2` pulled from the local content colour. Nobody can tell which colour these are or keep them consistent. I want these spots to use Compose's own `Color` type with plainly named values, so the code reads clearly and stays tied to the real Compose API.

Right now the globe and send icon builders in SettingsScreens fill their paths with `new SolidColor(n1.t_2.b)`. The icon composable's default tint, used when the `0x10` default bit is set, casts the consumed `LocalContentColor` to `n1.t_2` and reads its `.a` field. `n1.t_2` is a Compose `Color` behind an unclear name. The static `b` appears to be black, and that matches the usual Material icon fill. The instance field `a` appears to be the packed colour value. I'll write these as `Color.Companion.getBlack()`, cast the consumed local to `Color`, and read `getValue()`. That keeps the tint as the same packed value the rest of the call expects. The fill colour on a vector builder is normally overridden by the tint at draw time, so black is only the conventional placeholder, and the visible result shouldn't change.

This needs an import of `androidx.compose.ui.graphics.Color`. Other files use the same alias and should get the same treatment so nothing still refers to `n1.t_2`. That includes the toolbar back arrow with its white tint, the favorites heart-broken icon and text with their 0.5-alpha `onSurface` copy, the section cards, and the navigation bar icons. I'll map `.c` to white and the static `b(alpha, color)` helper to a copy with that alpha. I'm not replacing these with raw long constants, because readable names are the point of the change. A test should check that the settings icons still render tinted with the current content colour, and that the cached `globeIcon` and `sendIcon` vectors still build with a black `SolidColor` fill.